The My Creations list adapter still depends on the project's own single-argument callback type and on the old video-only item model. Saved creations can now be photos or videos, and the new row popup (Delete / Share / Preview) reports its choice through Kotlin's standard one-argument function type. The adapter should work with the shared media item model and the standard callback type, so that rows render and act on every kind of creation.

MixedItemAdapter runs in two modes. Mode 0 lists LanguageItem entries. Mode 1 treats `selected` as an ArrayList and casts each element to VideoItem, then fills the VideoViewHolder's name, date and thumbnail from it. Its `onSelect` field is typed as the home-grown SingleArgFunction. The row popup path now builds a MediaActionCallback over MediaItem, and that callback reads `adapter.source` as a Context and `adapter.selected` as the list it removes from. Anything put into `selected` will therefore be MediaItem. Keeping the old VideoItem cast would throw a ClassCastException on every bind in mode 1.

I'm swapping the import to model.MediaItem and casting to it in onBindViewHolder. I'm also retyping `onSelect` to kotlin.jvm.functions.Function1. That matches the callback type PopupHost and MediaActionCallback already use, rather than bridging the two function types. I rely on MediaItem still exposing `name`, `date` and `thumbnail`, and the cast comment has to name the new type. Whoever constructs the adapter and supplies `onSelect` probably needs updating too, along with anything that invokes it. A test should bind a mode-1 adapter holding MediaItems, both a photo and an .mp4, and check that the row text and thumbnail are set without a cast failure.